When a request fails with an HTTP error that has no response body, the response handler crashes instead of reporting the failure. Callers should always get an error response through the callback, carrying the HTTP error code and message when the server sends no body.

In the non-bad-request branch, the handler passes httpException.errorBody straight to BIDUtil.JSONStringToObject and then calls errorResponse.getMessage(). For failures without a body, such as connection-level errors or empty error replies, errorBody is null. The parse then probably yields null or throws, and the getMessage() call fails before this.callback.apiResponse is ever reached. The caller hears nothing, or the app crashes.

I'll check for a null errorBody before parsing. In that case I build an ErrorManager.ErrorResponse from httpException.errorCode and httpException.getMessage(). This mirrors how the bad-request branch already builds one from a code and a message. I'd rather not make JSONStringToObject tolerate null, because other callers share it and may rely on its current behaviour. The outer callback invocation stays as it is. A non-null but malformed body would still go through the parser, and that path probably needs a separate look. Tests should cover two cases. With a null errorBody, the callback receives the exception's code and message. With a valid JSON body, the parsed response comes through unchanged.